When the hot-posts list request fails or the server returns something that isn't valid JSON, the screen ends up with an empty list and no way forward. In that case it should show the network error view with tap-to-retry, and the loading indicator should be gone.

In the result handler, the list is cleared when QUERY_TAG is 1201 or 1203. Then the reply is parsed with JsonUtil.Json2T before the try block is entered. If the reply is garbage like "oops", that parse probably throws outside the try, or it yields a null mResult and the getCode() call fails inside it. Either way the catch only prints a stack trace. The user is left with the list just emptied and nothing telling them why.

I'll move the parse inside the try. In the catch, if mModel.List is empty, I'll send message 1101 to mListViewHandler, which should switch to the error view. I gate it on an empty list so a failed load-more doesn't wipe rows that are already shown. A test should register a bad QueryBBSList reply, open the hot list from the forum home, and assert that network_error is VISIBLE and loadingview is GONE.